The robot audio link has three faults. If the microphone recorder fails to start, pressing talk kills the talk thread with a null reference instead of sending nothing. When more than one datagram's worth of talk audio is queued, the later datagrams repeat the first bytes rather than carrying the rest, so the robot hears garbled speech. Playback can also lose or corrupt received audio, because incoming datagrams and the player touch the receive buffer at the same time. Talking should stay alive without a recorder, queued audio should go out in order, and received audio should play intact.

The constructor leaves mRec null when the AudioRecord does not initialize, and the comment there says so. Both capture loops, the Tell branch and the second branch further on, call mRec.read directly. The first press of talk on such a device throws, and the talk thread ends for good. I want a missing recorder to read as zero samples. The existing readSize > 0 check then skips noise reduction and queuing, and the loop keeps running. A null check at each read is enough. I also adjust the constructor comment to say the talk side reads nothing in this case.

In SendAudioDirect, each datagram copies the first len bytes of BufSend into bT_UDP after the header and reduces nSend by len. The remaining bytes stay where they were, though. The next call copies from index 0 again, so it resends the head and the tail never goes out. Moving the remaining nSend bytes to the front right after the subtraction fixes this, and the next datagram starts with the tail. An arraycopy from len down to 0 copes with the overlap. The alternative is to keep a read offset beside nSend. That would touch the talk loop's wrap logic, which compares nSend against BufSend.length, so compacting is simpler. The compaction moves bytes in BufSend itself, so it has to run under the same monitor the talk loop takes when it appends. I still need to confirm that SendAudioDirect is called under that lock or is synchronized. The reset of nSend to 0 when talk turns off also goes under the lock.

On the receive side, RecvAudioDirect appends datagrams to BufRecv and advances nRecv with no lock. The play thread calls mPlay.write on BufRecv and then sets nRecv to 0. Any datagram that arrives during the write is discarded when nRecv is reset, and an append that wraps to 0 can overwrite bytes that are being played. I make RecvAudioDirect synchronized. The play thread copies BufRecv up to nRecv and clears nRecv inside a synchronized block, then writes the copy outside it. Holding the lock across mPlay.write would stall the transfer thread for as long as the write takes. The copy costs one allocation per batch, which is acceptable.

Edge cases: if nSend is exactly one datagram, the move copies zero bytes. The test setting mRec to null mid-session has to leave the thread alive, and restoring it has to bring talking back.

A test should null mRec, hold talk for a few frames and check that spkTh is still alive. It should then load about 5000 bytes into BufSend, send twice, and check that nSend ends at 0 and that the second datagram begins with the byte that follows the first one's payload and ends with the last byte queued.